Members cannot change their profile photo from the My Profile screen. The screen loads and saves profile details, but there is no way to take a new picture with the camera or pick one from the gallery, adjust it, and have it become the member's avatar. Members should be able to do this without leaving the profile screen. The refreshed profile should show the new photo afterwards, so the avatar they see matches what the server holds.

Today the My Profile use case loads the profile through a cache and saves edits through IUpdateUserProfileUseCase, clearing LOAD_USER_PROFILE_CACHE_KEY after a save. Nothing sends an image to the server. The presenter side will handle permissions, camera or gallery capture and the crop editor. It ends up holding a string URI of the edited file, and it needs one call on IMyProfileUseCase that uploads it and reports back. So I add uploadAvatar(avatarUri, observer) to the interface and implement it here.

For the upload itself I reuse the existing UploadAvatarTask instead of adding a new ExerciserApi endpoint. The task takes a File and is executed against the application, so I inject Provider<TortevoApplication> and resolve it lazily at call time. I turn the editor's URI into a file with Uri.parse(...).path. This assumes the editor returns a file: URI. A content: URI would give a path that is not a readable file, and a null path throws; the failure goes through runWithCoroutine to the observer. That assumption about the crop result is worth checking. Like the save path, the call runs inside scope.runWithCoroutine, and the upload also runs inside networkInfoUseCase.runAsyncAwait, so offline and error handling stay consistent.

After a successful upload I clear the profile cache so the next load fetches the new avatar, then call observer.onData(Unit). A test should check three things. The task gets the file for the given path. The cache key is cleared only when the upload succeeds. The observer gets an error, not data, when the upload fails.